The three property lists opened from the home grid (新房, 二手房 and 租房) only ever show their first page. When a category has more listings than fit on one page, scrolling to the bottom does nothing, so users cannot reach the rest without changing filters. Each list should fetch the next page when the user reaches its end and keep appending until everything the server has is shown. The load-more indicator should also end cleanly after each request, whether or not data arrived. A test should prove this paging works for all three lists.

Today BuildingListActivity, HouseListActivity and RendHouseListActivity each call srlFood.setEnableLoadMore(false) right after setting the adapter. Their comments say as much: the layout never fires onLoadMore, so only the page 1 that each refresh requests ever appears. The onLoadMore handlers and the presenters' paging may already exist, but they are unreachable. I still need to check that onLoadMore requests the next page, and that setData stops load-more once the server's total is reached.

The smallest fix is to turn load-more on in all three activities. I prefer that to enabling it later from the presenter, because the intended behaviour is fetching pages at the end of the list until setData sees the total reached. One more piece is needed. FinishRefresh is the single callback the presenter uses to end the spinner, and it only calls finishRefresh. A load-more that finishes would leave the footer stuck, and further loads would probably be blocked. So FinishRefresh also calls finishLoadMore, and I update RendHouseListActivity's comment to mention both. Calling both unconditionally seems harmless when only one of them is active, though that is worth confirming with the refresh layout.

On edge cases, the final page is partial. With 22 items and pages of 10, the third request brings 2 rows, and load-more must stop there rather than repeat or duplicate rows. Empty or failed responses still go through FinishRefresh, so the footer is released either way.

For the test, the stub ApiServer's seed data is too small to page, so I reach its private db field by reflection. For each seed (buildings, old_houses, rent_houses) I add 20 copies of the first item with ids 100 to 119, which makes 22 items in that item's category. The test opens each list from the home grid through follow and fromHomeGrid, and waits for 10 rows.

Then the test drives the real gesture twice. It scrolls the RecyclerView far down and dispatches a down, move and up touch sequence on srl_food to pull up past the end. It expects 20 rows after the first pull and 22 after the second. That pins the page size, the appending, the partial last page, and the fact that a second load is possible at all. That last point only holds if finishLoadMore actually runs.